The debug screen has an option that changes the monitor service's screen time, in seconds. If the battery monitor service is not running when that value is confirmed, the app crashes instead of simply doing nothing. Confirming should set the running service's screen time when there is one, and otherwise leave things alone, including when the field is empty or not a number. The cancel buttons of the debug dialogs should also close their dialogs through the same shared click handling the rest of the app's dialogs are moving to.

Today the screen-time dialog is built through the fragment's `numberDialog` path. That wires the positive button from a show listener, `onTextInputShow`, which hands the parsed value to `writeNumber`. There the `R.id.changeScreenTimeEdit` branch does `BatteryMonitorService.instance!!.screenTime = number.toLong()`. The `!!` is the crash: with no running service the instance is null, and confirming the dialog throws. The screen time is not a stored preference like the other numbers `writeNumber` handles. It only means something on a live service, so treating it as one more case of that shared writer is the wrong fit.

The smallest fix would be turning `!!` into `?.` inside `writeNumber`. I'd rather take the screen time out of that path entirely. It gets a plain positive-button click handler, `onChangeScreenTimeClick`, which receives the `ChangeScreenTimeDialogBinding`, reads `changeScreenTimeEdit`, and parses it with `toLongOrNull`. It then sets `screenTime` only if `BatteryMonitorService.instance` is non-null. `writeNumber` drops its screen-time branch, and the KDoc on `onTextInputShow` no longer lists the screen time among the whole numbers it handles.

Edge cases. Empty or non-numeric text gives null, so nothing is written. Because a normal click listener dismisses the dialog on its own, the dialog closes either way. The old show-listener route probably gated the OK button on valid input; that gating goes away for this dialog, and that seems acceptable for a debug option. `toLongOrNull` accepts a leading minus sign. Whether the edit field's input type already blocks negatives still needs a look.

Other places have to change with this. In the debug fragment, `onPreferenceClick3` builds the dialog itself and sets the positive button to `DialogClickListener(binding, 0)`. `DialogClickListener` then needs a constructor that takes this binding and forwards to `onChangeScreenTimeClick`; I have to check that it exists. The debug dialogs' cancel buttons currently pass null. A shared builder will give them `MultiDialogClickListener(6 + KEYS.indexOf(pref.key))`, so I add `onDialogClick6` through `onDialogClick14`, each dismissing. That covers nine slots, one per debug key, and probably matches the size of `KEYS`; I need to confirm the count. I also need to check that these numbers don't collide with the settings handlers (0, 1, 2, 19, 20) or with the 22 and 23 used by the menu dialogs, and that the listener actually dispatches to this interface for those numbers.

Tests should pin down four things. Confirming a valid number with no running service does not crash and writes nothing. With the service running, its `screenTime` becomes the typed value. Empty or non-numeric input leaves `screenTime` unchanged. Cancel on every debug dialog dismisses it, which also checks that each key's index lines up with its `onDialogClick` number.